When several text fields come back in one autofill response, only the first matching field gets filled; the loop stops there and every later text value is dropped. Each text value whose id exists in the autofill tree should be filled, so multi-field forms are completed fully.

In fillAutofillValues, once the autofill tree has children, the loop walks the SparseArray of values. For a text value it converts the value to a string, checks whether autofillRequest's children contain that id, and if so calls performAutofill and then returns. That return ends the whole method after the first hit, so a username and password pair only fills the first one. Date, list and toggle values throw, and that stays as is. The fix is to continue to the next value instead of returning, so every present id gets a performAutofill call. A text value whose id is missing from the tree is simply skipped, as it already is when no match is found. The doc comment needs updating to describe the new behaviour.

A test should give two or more text values whose ids are all in the tree and check that performAutofill is called once for each. It should include one id that is absent and confirm that this value is skipped and the others are still filled. An empty tree should still do nothing.